When a queued message can't be sent, the send queue stalls. This happens when a video message has unparsable or missing data, or when the message type is unrecognized. The message stays stuck and nothing after it gets sent. Such messages should be marked failed and the queue should move on to the next message.

In the dispatch method that routes a message by `getMsgType()`, the "video_sm" branch returns early in two cases. The first is when `VideoMessageData` parsed from `getMsgRaw()` is null or has no extra. The second is when `PraiseVideoExtra` fails to parse. The chain of type checks also has no final else, so an unknown type simply falls through. In all three paths nothing records the failure and nothing kicks the queue. The message probably stays in a sending state, and the queue presumably waits for a completion callback that never arrives.

I'll add a small helper that calls `setMessageFail(message)` and then `startSend()` inside `synchronized (this)`. I'll call it from both early returns and from a new trailing else. Locking on `this` is probably meant to match how the other send paths touch queue state, but I need to check that against the existing callbacks and confirm `startSend` behaves with reentrancy. Tests should cover three cases: a video message with malformed raw JSON, one with a null extra, and an unknown type. Each should be marked failed and the following queued message should be sent.